The home fragment's binding should keep its view model in the same field the rest of the home binding uses, so setting a new view model reliably reaches the bound lists. This should also match the field naming now used across the module's other bindings.

Right now `setMSFragmentHomeViewModel` stores the model in a field called `viewModel` and sets dirty bit 0x8. `executeBindings` copies `viewModel` into a local before it reads the items and item bindings, such as the category and shop lists. Other bindings in the module are moving to m-prefixed fields, such as `mMSActivitySimilarViewModel`, alongside renamed `BR` ids. The home binding should follow the same pattern as `mMSFragmentHomeViewModel`. Otherwise the setter and the getter could refer to different fields. I would rather rename the field than keep a second `viewModel` field in sync, because two copies can drift apart.

The setter and `executeBindings` must change together. If only one of them changes, a newly set model is never read. Bit 0x8 stays in every mask, so a new model still rebinds all the lists. I still need to confirm three things: that the base `MSFragmentHomeBinding` declares this field, that its getter returns it, and that the `BR` id checked in `setVariable` matches the home fragment's `getBindingVariable`. A test should set a view model, run the pending bindings, and check two things: the category and shop lists are populated, and the getter returns the same instance.